The ring-show "find people" search, run with a keyword, should list every matching author, in order. Right now no server job test checks this. Regressions in how the result's author list is parsed or counted could slip by without notice, so a test that checks the whole list and its first entry is wanted.

The server job tests already cover many protocols through helpers. The ask-about-me case, for example, posts a QueryMyAskProtocol and checks fields on the parsed result. The ring-show find request has no such check. So nothing pins down that a keyword search for people returns the full list of authors, or that the first author's user id is read correctly. I add a test that builds a Q_RingShow_Find_Request with keyword "u", sends it, and casts the reply to Q_RingShow_Find_Result. I use the send helper here, not post, because this request probably goes through a different path than the older protocol classes. That still needs a look in the helpers.

The test should assert that mAuthors has exactly three entries, which checks that no author is dropped. It should also assert that the first has mUserId "u1", which checks order and field mapping. These values assume the stubbed server reply for this request yields those authors, and I still need to confirm that fixture. The only other change is importing the request and result classes.